The date picker listener that formats picked dates for the insurance update screen and other screens pads one-digit days and months through an unclear helper, a7.c_2.f, and reads UpdateInsuranceActivity.DEFAULT_CODE into a local that nothing uses. This makes the formatting hard to read and ties the listener to code whose purpose is unclear. The listener should stand on plain, readable code with no dependency on that helper or that constant, while the day and month text it produces stays the same.

Today, when a date is set, both the mode 0 branch and the default branch add one to the zero-based month. They then build the day and month strings by checking whether String.valueOf of the number has length 1. If it does, they call a7.c_2.f("0", value). If not, they use String.valueOf as it is. In mode 0 the code also assigns UpdateInsuranceActivity.DEFAULT_CODE to a local called defaultCode, and nothing reads that local. The helper's name says nothing about what it does. From how it is called, it probably just joins "0" and the number, but I still need to check that before replacing it.

The direct fix is to write "0" + dayOfMonth and "0" + monthNumber in both branches and keep the length check as it is. I could switch to String.format with a zero-padded pattern, but that adds locale concerns and changes more than this needs. Keeping the same condition means two-digit values still go through String.valueOf unchanged. I am also dropping the unused defaultCode local. Nothing in this class reads it, so this removes one dependency on UpdateInsuranceActivity. Whether other code still refers to DEFAULT_CODE, or whether a7.c_2 is still used anywhere else, needs a look across the project.

The age checks and the rest of each branch stay as they are. A test should pick day 5 with month index 0 and expect "05" and "01". It should pick day 15 with month index 11 and expect "15" and "12". It should also cover day 10 and month index 9, the first two-digit values, so the boundary of the length check is covered. All of these should hold in both mode 0 and the default mode.